BuyOrderActivity still calls opaque names: its pager adapter extends `m_2`, and the back button calls `AppManager.o().h(this)`. Nobody can tell what these do. It should use the readable AndroidX pager adapter and descriptive AppManager calls, so the activity reads like the other screens.

Right now the order pager adapter in BuyOrderActivity extends a class imported as `androidx.fragment.app.m_2`. The header-left click handler calls `AppManager.o().h(this)`. Both names are unclear. Three of the other activities being updated alongside this one use `FragmentPagerAdapter` for the same pattern, with a constructor taking a `FragmentManager`. One of the others, BuyBargainSuccessActivity, calls `AppManager.getInstance().finishActivity(this)` for the identical back-button case. So I'll swap the import and superclass to `FragmentPagerAdapter`. The back button will call `getInstance().finishActivity(this)`, keeping the behaviour of finishing this activity.

One other screen also renames the adapter's item method from `a` to `getItem`. I still need to look at this adapter's overrides further down and rename any that use the short names, because the override annotations would otherwise fail. The code must compile. Manually, tapping back should close the screen, and the pager tabs should still show their fragments.